The mainMenu constructor does work that has no effect. It builds a long help-text string on every construction and creates a random number generator that it discards straight away. I want that dead setup gone so the constructor only prepares state the menu actually uses. This matters because it is a memory- and startup-sensitive MIDlet, and the leftover code misleads readers about where help text and randomness come from.

Right now the constructor assigns a multi-sentence literal to helpText right after super(false). Later it calls new Random() without keeping the result, which does nothing useful and is the only reason java.util.Random is imported. My understanding is that helpText is not read anywhere in this class, or that the help screen gets its text elsewhere. I still need to confirm that by searching the class for every read of helpText before deleting the assignment. If a read exists, I should keep the assignment or move it, not drop it. The Random construction is safe to delete outright because no reference to the instance survives.

I'm removing these rather than, say, making the Random a field. The code never draws from it, so keeping it would only preserve the confusion. Once it's gone, the Random import goes too. I'll leave the helpText field declaration alone unless it turns out to be entirely unused. Ordering still matters: setState(s) must run before the thread starts, as the existing comment says, and this cleanup doesn't touch that. The check is manual. The menu should still open and draw correctly, and the help screen, if there is one, should still show its text.